The content search provider's query help comes back empty. The "Documents" help entry, with its folder snippet for querying a folder's children, never shows up in the query tool. Users should see that entry and its snippet so they know how to write content queries.

Right now getHelp in CONTENT_SearchResultProvider builds a Help for "content" and a HelpContent of type QUERY labelled "Dokumente"/"Documents". It then creates a QUERYTOOL snippet "folder" whose text is "$content.children". But the content object is never attached to the help, so the returned Help holds no content. All the work is thrown away. The fix is to add the content to the help before returning it. There is no reason to restructure the method. The odd spelling createSnnippet is unclear, but it is the existing API and I leave it alone.

In the ContentTest integration test I autowire the provider and assert that getHelp().getContent() has exactly one element. I also assert that the first snippet of that element reads "$content.children". That covers both the missing attachment and the snippet's content, and it would catch a regression to an empty list or a duplicated entry.